When a flight session opens, the connection part is shown late, and its controller hears about the OPEN event after other listeners have already reacted. It is also recorded as open before it has actually been built, so a failed build stops it from ever opening again. The part should be shown, and its controller notified, as soon as OPEN arrives. It should count as open only once it really exists.

Right now the OPEN branch of this listener sets partIsOpen to true straight away. It then pushes all the real work onto the FX thread through Platform.runLater: finding the EPartService, finding the part, showing it with PartState.CREATE, looking up PartConnectController, making the part visible and forwarding the event. The comment explains this by saying the event arrives on the open job's thread. As other files change, OPEN will probably be delivered on the FX thread, so the extra hop only delays things. It lets the controller see the event after the rest of the flow has moved on. Also, if findPart or showPart throws inside the deferred block, partIsOpen is already true, and every later OPEN is ignored.

I'll run the branch body synchronously and set partIsOpen only after showPart returns. I'm not wrapping the body in a try/finally, because a failure should leave the flag false so the next OPEN can retry. I still need to check that every caller of flightSessionJobsServiceEvent really dispatches OPEN on the FX thread. A test should check that after OPEN the part is visible and the controller has received the event before the call returns. It should also check that a showPart failure leaves a later OPEN able to open the part.